Several places across the app size windows and views with bare -1 and -2, and then need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named platform constants, so the code explains itself and no behaviour changes.

In BaseBottomDialog, the window setup pins the window to Gravity.BOTTOM. It then sets attrs.width and attrs.height to -1, and a comment has to say that -1 is MATCH_PARENT. The window does fill the screen, and the bottom placement comes from contentFrame. So nothing is broken; the literal just hides intent and depends on the comment staying true. I'll use WindowManager.LayoutParams.MATCH_PARENT, which is the same value -1, so runtime behaviour is identical. I'll keep the comment, but only to say why the window fills the screen, not to decode numbers.

The same pattern probably shows up elsewhere. The forward-select search view sets -1 and -2 on its layout params, and FloatingMusicUtil builds FrameLayout.LayoutParams(-2, ...). Those should get the matching ViewGroup or FrameLayout constants, and any remaining bare literals still need a look. Since the values are unchanged, no new test is needed beyond checking that the dialog still fills the screen and slides up from the bottom.